Robolectric test classes such as LPServiceTest share one database instance for the whole test process. Each test clears it before it runs but leaves its rows behind afterwards, so later test classes can start with stale data. Every test should leave the database empty when it finishes, so suites stay independent whatever order they run in.

Right now LPServiceTest only calls resetDatabase() in a @Before method, freshDatabase. QuizDatabase.getInstance(app) hands back a database that outlives a single test, probably one per process. Whatever the last test in a class writes therefore stays there until some later test clears it. A test class that reads the database without resetting it first, or that makes assumptions during setup, can be affected by leftovers from a suite that ran earlier. OnboardingActivityTest and HomeActivityTest follow the same pattern, so they need the same fix.

I add an @After method, emptyDatabase, that calls the same resetDatabase() helper, plus the org.junit.After import. I keep the @Before reset as well, because it guards against test classes that don't clean up after themselves. I add a short comment that explains the per-process lifetime. Any other test class that uses resetDatabase probably needs the same check. The test expectation is simple: every test starts and ends with an empty database, whatever order the suites run in.